On the technical share detail screen, if loading the detail fails (the "加载详情出错" toast appears), tapping the author avatar, the contact area, the operation area or the share button still tries to act on detail data that was never loaded. After a failed load, these taps should simply do nothing: no new screen and no popup.

Today the click handler in ElmedexTechnicalShareDetailActivity assumes reqResponse is always set. head_img builds an intent from reqResponse.getUser_id() and getNick_name(). share builds a SharePopupwindow from reqResponse. contact_layout and oper_layout go into role checks and later steps once a user is logged in. When the detail request fails, reqResponse stays null, so these paths probably crash, or they open screens and popups that have no data. I guard each case on reqResponse being null. For head_img and share, I break out early. For contact_layout and oper_layout, I turn the logged-in else into "else if reqResponse != null". That keeps the redirect to login for anonymous users working even without a loaded detail, which is arguably still correct behaviour, and I don't want to disturb it. Disabling the views on failure would also work, but it spreads state handling around, while a null check right where the data is used is local and obvious.

The test logs in a user, points backend.url at an unreachable address, and starts the activity with a requireId. It waits for the error toast, then restores the URL in a finally block. It taps all four views and then asserts that no activity was started and that no popup is showing.